When the channel's shorts page is embedded as a tab of the channel's page, it still shows its own title. That title duplicates the host page's heading. The embedded page should show no title of its own, just as it already hides its back button. The standalone page should keep its title.

ShortsChannelFragment already checks whether it has a parentFragment to decide whether to show shortsChannelBack. When it has a parent, it is a tab and hides the button with GONE. shortsChannelTitle gets no such treatment: it is always visible, and the title text observed from getTitleText() is written into it either way. I'll apply the same parentFragment check to the title, keeping it VISIBLE when standalone.

For the hidden case I'll use INVISIBLE rather than GONE. The title probably anchors or sizes the header row, so removing it could shift the share and report controls. I still need to check the layout to confirm that. The title observer keeps setting the text, which does no harm while the view is invisible. The class comment should say the tab shows neither a back button nor a title. A test should check that the title is not shown when the fragment is hosted under a parent and is shown when it stands alone.